The heal logic in HealStick is harder to read than it needs to be. It has an extra layer of nesting: inside the else branch that already handles "player has enough food", it checks the same food threshold against Defaults.COSTS.ORB_OF_LIGHT again. Please tidy this up so the healing path is flatter and easier to follow. Behaviour must not change: the charge rules, the clamping to max health and the messages all stay as they are.

Right now, when p.getFoodLevel() is below Defaults.COSTS.ORB_OF_LIGHT, the player gets Defaults.TOO_TIRED. Otherwise we enter an else branch whose first step re-checks p.getFoodLevel() >= Defaults.COSTS.ORB_OF_LIGHT. That test is just the negation of the condition we already handled, so inside the else it is always true. Nothing between the two checks changes the food level, so the inner if is dead structure. It only adds an indentation level around the real logic. That logic: if the target is below max health, deduct the cost, raise health with the clamp to getMaxHealth(), and send the "You healed" message. If not, send the "already at maximum health" message.

I'll remove the redundant inner condition and lift its body one level, keeping every statement and string the same. I'm not merging the checks into else-if chains or early returns. A plain dedent keeps the control flow obviously equivalent and keeps the two-outcome structure under the food check. Edge cases are unchanged. A food level exactly equal to the cost still passes. A target exactly at max health is still not charged. Overheal still clamps, so setHealth never gets more than the maximum. A test should confirm the food deduction only happens when the target is below max, the clamp at max, and the too-tired message below the cost.